The horizontal number picker on the pung selection screen has far too much empty space before the first value and after the last one. Each blank slot at either end is several item-widths wide, so the strip looks mostly empty and the scroll position no longer lines up with the value that is shown as selected. Each blank slot should be exactly as wide as one value cell, so the ends of the list line up with the selection.

Right now `addPlaceholders` adds three empty `TextView`s at each end of `itemContainer`. Each one is `extraWidth + (itemWidth shl 2)` wide, so four item widths plus the remainder from `width % 10`. Every real value gets a cell of `itemWidth`. `ScrollListener` and `ScrollToItemEmitter` are both built from `itemWidth`, so they probably turn a scroll offset into an index by dividing by one item width. A leading pad of three four-wide slots pushes every real value far to the right of where that maths expects it. That is likely why the selection drifts and why huge blank areas show up. The fix is to make each placeholder `itemWidth` wide so all slots in the strip share one pitch.

I'm dropping the `extraWidth` parameter from `addPlaceholders` and updating both call sites. I'm keeping the `extraWidth` value itself, because `ScrollListener` still takes it. I could fold the remainder into the placeholders, but then the leading offset would depend on the screen width, and I'd rather leave remainder handling to the listener. I still need to check how `ScrollListener` uses `extraWidth`, so the centring stays right now that the pads no longer include it. A test should check that the first and last three children are each `itemWidth` wide, and that scrolling to offset zero or to the end selects the first or last available value.